The author avatar loading in the article header builds its Picasso target in one place and starts the load in another, which makes the request hard to follow. It should read as one request, with avatars and placeholders behaving exactly as they do now.

Today, when an author has a non-empty photo link, the code first builds a final anonymous Target. Its onPrepareLoad sets R.drawable.default_avatar through authorPhotoImageView's method a, whose name is unclear. Its onBitmapLoaded handles the bubbles. The code then adds the target to authorTargets and only after that runs Picasso.with(activity).load(...).resize(imageSize, imageSize).transform(new CircleTransform(activity)).into(target). I want the Target created inline inside into(), assigned to a local as it is passed, and then added to authorTargets. That keeps the strong reference, which matters because Picasso probably holds targets only weakly. A separate helper method would spread the code out more, so I am not taking that route.

This does reorder things. The target now joins authorTargets after into() rather than before. If Picasso delivers a memory-cache hit synchronously, onBitmapLoaded may run before the add. I still need to check whether that callback, or the bubble clearing for a single author, reads or clears authorTargets. A test should cover three things: an author with a photo gets the circular avatar, the default_avatar placeholder shows while loading, and the target stays referenced until the load completes.